On a tablet, after the play control menu has been shown in the branch that anchors it to the bottom-right with margins, switching to the centered case leaves it offset or stuck at the corner instead of truly centered. The tablet menu should sit exactly centered whenever that branch applies.

The view reuses the same RelativeLayout.LayoutParams object across layout changes. The first branch sets right and bottom margins (margin and margin + 24), and probably the parent-right and parent-bottom alignment rules alongside them. When the else branch runs on a pad, it only adds CENTER_IN_PARENT, so any leftover ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules and the old right and bottom margins still apply. The right and bottom alignment wins over centering on those axes, and the margins shift the view further. That is why the menu doesn't end up centered.

I'll clear both alignment rules by passing 0 to addRule, since that also works on older API levels where removeRule doesn't exist. I'll also zero the right and bottom margins and keep the left and top ones as they are, then add CENTER_IN_PARENT. The phone path is left alone. A test should toggle from the first branch into the pad branch and check that the view's rules contain no parent-right or parent-bottom anchor, that the right and bottom margins are zero, and that the view is centered.